The refresh icon's spin animation starts when the view slides in and then repeats forever. It keeps running after the icon leaves the window, which wastes work and keeps the view referenced. The spin should run only while the icon is attached, and resume when it is attached again.

Right now, when refreshIcon is non-null, the slide-in path builds an ObjectAnimator on "rotation" from 0 to 360. It uses a 1300 ms duration, a LinearInterpolator and repeatCount INFINITE, and starts it right away without keeping a reference. Nothing ever stops it. An infinite animator stays registered with the animation handler and keeps hold of its target view. So once the icon is detached, for example when the screen is torn down, it keeps ticking and probably leaks the view.

I'll store the animator in a local and tie it to the icon's attach state with a View.OnAttachStateChangeListener. The listener cancels on detach and starts on attach, guarded by isStarted so it doesn't restart an animator that is already running. I still start it right away, because the icon is likely already attached. I prefer this over stopping the animator in some hide path: it also covers detaches that skip that path. One open point is that each slide-in adds another listener and another animator. That still needs a look if this runs repeatedly on the same icon.

A test should check two things. After the icon is detached, the animator is no longer running. After it is reattached, it is running again.